The office attendance view needs each office's day for a given date: the people and their check-ins. The org server client cannot fetch that today, so callers have no clean way to load it. Add a lookup by office id and date that yields nothing when the request fails.

OrgServerClient wraps ValdaroServerApi with small suspend helpers that go through getBodyOrNull, so a failed call becomes null instead of an exception. getOffice and getOffices parse a String id with toLongOrNull. The attendance loader is being moved onto the repository layer and needs an office-day lookup there. It already does its own toLongOrNull on the officeId, and a non-numeric id leaves the day null. So the new helper can take a Long and a java.time.LocalDate directly, without parsing ids again.

I will pass the date to api.getOfficeDay as date.toString(), which is ISO yyyy-MM-dd. I am assuming the endpoint expects that format, which still needs a check. I will return the OfficeDayDto unchanged and not map it to SiteDto, because the loader reads day.people and employeeId. The repository it calls probably has to forward to this method. A test should cover two things: the ISO date string is sent, and a failed response yields null, not a throw.